When a recording has several channels with different sample rates, the chunk times for every channel after the first are computed with channel 0's rate, so their timestamps come out wrong. Each channel's chunk times should use that channel's own sample rate.

Right now currentChannelMeta is set once, to recMeta.getChannels().get(0), when the metadata is built, and the comment there even says it is never advanced. In addChunk, when a channel finishes, I reset currentStartSample and nextStartTime to 0 and increment currentChannel, but the meta stays on channel 0. Since chunk times come from this meta's sample rate, later channels get times scaled by the wrong rate whenever the rates differ.

The fix is to refresh currentChannelMeta right where currentChannel is incremented. I take it from recMetaFuture.join().getChannels(), since that future is completed before chunks arrive, so join should not block. After the last channel, currentChannel can go past the list, so I update only while currentChannel < channels.size(); otherwise get would throw. The comment at initialisation needs to match. A test should feed two channels with different sample rates and check that the second channel's chunk start times use its own rate.